WrapContentViewPager crashes with a NullPointerException during measure when it has no page at the current item's index. This happens with no adapter, an empty adapter, or a current item past the retained pages. In those cases it should fall back to normal ViewPager sizing and not crash.

Right now onMeasure calls super.onMeasure and then takes getChildAt(getCurrentItem()). It treats the child index as equal to the current item and calls measure on that view straight away. It then uses that view's unbounded measured height, clamped at 0, as the pager's height. getChildAt returns null whenever no child sits at that index. That covers no adapter, zero pages, and a current item whose index is past the number of children the pager keeps. In every such case the next call to view.measure throws.

The smallest fix is to return right after the lookup when the view is null. By that point super.onMeasure has already set the measured dimensions, so the plain ViewPager result simply stands. I could try to find the right page another way, but there is nothing sensible to wrap to when the page is missing, so I'm leaving that alone. The javadoc should state this fallback. A test should measure the pager with no adapter, and with an empty adapter, and check that there is no exception and that the dimensions equal those from super.